In the cart list, editing the quantity field of one item can misbehave after scrolling, because recycled rows keep reacting to edits as if they belonged to items they showed earlier. Each row's quantity edit should only affect the item currently displayed in that row.

Right now getView adds a fresh anonymous TextWatcher to viewHolder.count every time a row is bound. Because the ViewHolder and its EditText are reused when the list recycles views, the watchers pile up. Every earlier watcher stays attached, so a single text change runs several callbacks, each built during a different bind. That means stale logic runs again and again, including the branch that calls finalViewHolder1.count.setSelection(1). Work also grows with each scroll. The fix is to remember the watcher on the holder and remove the previous one before attaching the new one. I'll store it in a new countWatcher field on ViewHolder. I prefer this over attaching a single watcher once at inflation and reading the bean from the tag. The existing watcher body closes over finalViewHolder1 and probably over other bind-time values, so keeping it built per bind changes the least.

On a first bind countWatcher is null, so the removal is skipped. The count tag is still set to the bean before the watcher is attached, and that stays the same. A test should bind the same convertView to several items in turn. It should then check that typing in the quantity field fires the watcher logic exactly once, and only for the item bound last.